In the solutions review, Next stops too early. If the last text question is followed by no wrong image answers, Next disappears even when direction questions still have wrong answers. On the last image question, Next only continues when there are direction text answers, so wrong direction image answers are never reached. Users should be able to step through every section with a wrong answer.

Today, on the last text question (`ques.length==cc+1`), Next is hidden whenever `ques_m_array` is empty. That makes the image section the only thing that can follow, so `ques_array_dir` and `ques_m_dir` are ignored. On the last image question, Next gets its click handler only when `!ques_array_dir.isEmpty()`, which means a test whose only remaining wrong answers are direction images ends there. The fix is to treat every later section as a reason to keep Next. On the last text question, I hide it only when all three later lists are empty. On the last image question, I keep it when either direction list is non-empty. I rely on `get_solution(cc+1)` stepping past empty sections, and I still need to confirm that it really does before depending on it.

A test should cover two cases. First: a wrong text answer, a right image answer, and wrong direction text and image answers. Next should go from the text question to the direction text, then to the direction image (view id 12), where Next is gone. Second: only the image and direction image answers are wrong. Next should lead from the image question (id 11) straight to the direction image.